Intent factory methods and the navigation helpers are moving from plain Android intents to a richer navigation-intent type. The map venue screen's directions button still stores the factory result as a plain intent. Update it so the screen compiles and keeps opening directions as before.

In MapVenueActivity, onCustomButton1Click builds an IntentFactory and calls getMapDirectionsIntent with the formatted address from mMappingCfg. It holds the result in an Intent local and passes it to navigateTo. The factory methods now return the navigation-intent type, and navigateTo probably accepts it. The local declared as Intent no longer matches. The same mismatch turns up in many callers across the app: the entity-details, contact, view, email and dial intent call sites all need the same retyping.

The fix is to change the local's declared type and add the import. That is better than casting back to Intent or unwrapping, which would drop whatever the wrapper carries for navigation. The plain Intent import may now be unused here, but I'd check the rest of the class before removing it. Behaviour should stay the same: a manual check that the directions button still launches maps with the configured address is enough.